The search videos fragment no longer builds against the current shapes of the epoxy controller, the view model and the `VideosEpoxyController.Listener` interface. The screen should compile again and behave as before: list clicks reach the fragment, and the mark dialog shows the selected video's mark.

Right now `setupUi` calls `controller.setListener(this)` and `onClickVideoCellActionButton` calls `vm.setCurrentVideo(video)`. The fragment also fulfils the listener contract by overriding `getTargetVideoMark()` as a function that returns `vm.currentVideoMark`. Those declarations have probably become Kotlin members. The controller's listener and the view model's current video are now assignable properties. The listener's target mark is now a `val`, which a `fun` cannot override. The view model now hands out the mark through `getCurrentVideoMark()`. So I assign the properties directly and override `targetVideoMark` as a `val` of type `VideoMark`. I also update the comment that still names the old getter.

I give the override a custom getter instead of a stored initializer. That way every read goes back to the view model. The dialog is shown right after `currentVideo` is set, and it must see the mark of that video, not whatever was current when the fragment was created. I still need to check that `VideoMark` is imported in this file. A test should confirm that tapping a cell's action button and opening the dialog shows that cell's mark. It should also confirm that cell and follow clicks still reach the fragment through the controller.